In the setup and menu code, several shared settings and helpers have names that do not match what they do. A flag called "soundOn" is really a one-shot request to repaint the background. "vibrationOn" asks for the menu to be redrawn. "lives" holds the highlighted row. The locale helpers and the key-handling hook are also named misleadingly. Readers have to rely on comments to follow the setup flow, and the names invite misuse, such as treating the background flag as an audio option. Every name should describe its real role, and behaviour must stay exactly the same.

The run loop and setup flow here lean on a handful of static fields in SettingsStore whose names say one thing while the code uses them for another. In paint, `soundOn` is checked when the current state is not the midlet itself. If it is set, the background is drawn, the flag is cleared and `vibrationOn` is set. A comment has to explain that `soundOn` is really a one-shot background-redraw request that renderState raises on the language screen. `vibrationOn` is set whenever the menu needs drawing again: on resume, after the sound prompt is built, and in renderState. `lives` is kept equal to `selectedIndex` while the language list is navigated. `freshlyCreated` decides whether state 1 shows the language list at all. `setKeyCode(12, 1)` and its siblings store session settings, not key codes.

The cause is plain misnaming. The fields carry audio, vibration and game-state meanings while doing menu and setup work. I could add more comments, but that is what the code already does, and it has not helped. The menu model and renderer that read these fields would need the same explanations repeated. So I am renaming at the source. The background flag becomes `redrawBackground`, the menu flag becomes `redrawMenu`, the selected row becomes `selection`, the first-launch flag becomes `firstRun`, and the setter becomes `setSessionSetting`. The comment in paint then only needs to say what the flag is, not what it secretly means.

The same goes for ResourceLoader. `loadLocales` returns the display names used both to size the list and to decide, when there is just one, that setting 14 is forced. It becomes `getLanguageNames`. `findLocaleIndex` picks the default row from the system language, so it becomes `findSystemLanguage`. `selectLocale` actually loads the chosen language's strings, so it becomes `loadLanguage`. The abstract `handleKeyAction(int, int)` becomes `keyPressed(int, int)`, an overload next to the existing `keyPressed(int)`. The arities differ, so there is no clash. I do need to check that the type of `currentState` also offers the two-argument form after the rename. Every subclass that implemented `handleKeyAction`, the game class included, must also be renamed, or it stops compiling as abstract.

None of this should change behaviour. The language list must still be built only on the first tick of state 1. Any command other than start must still be dropped. `firstRun` must still be cleared only when state 2 moves to 3. The down and up keys (keyCode 56 or game action 6, keyCode 50 or game action 1) must still change `selection` and `selectedIndex` in lockstep, bounded by 0 and `itemCount - 1`. The one-shot background draw must still clear its flag and raise the menu flag in the same branch.

Everything else that touches these names has to move with them. That means SettingsStore and ResourceLoader themselves, the menu renderer, which reads `selection` and clears `redrawMenu` in drawMenu, the menu model's setRange, and the game class, whose renderBackground checks `redrawBackground` and whose soft-key calls use the renamed host methods. I will search for any leftover uses of the old identifiers so nothing silently keeps an unrelated meaning.

A test should pin down that the flow is unchanged. On a first run the language list appears, and the highlight follows up and down within bounds with `selection` equal to `selectedIndex`. Start loads the language and moves to the sound prompt. A second pass through state 1 skips straight to state 2. The background is drawn exactly once per request while the menu flag is raised.